In the track-info code of the Audio239934 activity, the routine that fills the artist, album, year, Shoutcast and description sections reuses two locals named view1 and view2 for every section. Nothing in those names says which is the heading and which is the divider line. The two service-connection callbacks also take a parameter called arg0. The code is hard to read at a glance and easy to get wrong when someone edits one section. The names should say what each thing is, and the behaviour should stay exactly as it is. Sibling audio activities are getting the same tidy-up.

The track-info routine handles five sections one after another: artist, album, year, Shoutcast and description. Each section looks up a heading view, a divider line view and a TextView by id. If the matching field is non-null and has a non-zero length, it sets text on the TextView and makes all three VISIBLE. Otherwise it sets all three to GONE, so an earlier track's section does not remain on screen. The description section also does some extra work on the text view between showing and the else branch. I leave that work alone.

The trouble is purely one of naming. The heading and the line sit in two locals, view1 and view2. These are declared once for the artist section and then reassigned for each later section. Nothing in those names tells a reader which is the heading and which is the line. Someone editing one section could easily swap them or toggle the wrong one. The two ServiceConnection objects near the end have the same problem in smaller form: their onServiceDisconnected(ComponentName arg0) says nothing about its argument.

I rename view1 to heading and view2 to line, since the ids they are found by end in _heading and _line. I rename the callback parameter to name, the usual name for that argument. Neither callback reads the parameter, and the sibling activities use the same name, so the set of activities stays consistent.

The code itself suggests a deeper change. Each section is the same visible-or-gone block, so a small helper taking the three ids and the value would shrink all five to one call each. I am holding back from that here. The description section does extra work on its TextView, so it does not fit a simple helper cleanly. I also want this to be a change a reviewer can check by reading names alone, with no doubt about whether behaviour moved. Declaring a fresh pair of locals per section would also work, but it adds lines. Reusing one well-named pair keeps the structure exactly as it is today.

The edge cases all come down to not changing anything. Every null check on heading, line and textView has to survive under the new names, because any of those views may be missing from the layout. The order of findViewById calls and the VISIBLE/GONE assignments must stay the same. I need to rename every use in every section, including the else branches at the end of the description block. A missed one would either fail to compile or, worse, still compile if a stray view1 were left declared, so I make sure no old declaration survives. I should also check that no field or outer variable called heading, line or name is being shadowed in a way that changes what the code refers to. The callbacks only touch serviceBound, cacheServiceBound and cacheServiceListener through Audio239934.this, so shadowing name is harmless there.

Because this is a pure rename, the main check is that it compiles and that the track-info dialog behaves as before. A useful test loads a track with all five fields set, then one with some fields empty. It checks that each empty field's heading, line and text are GONE, and that each filled field shows the right text with its heading and line VISIBLE. It also checks that switching back to a full track makes everything visible again, so the earlier-track bug the comment warns about stays fixed.